The custom List class has grown convenience entry points that nothing uses: building a list from an array or an Enumeration, and searching for an element from an arbitrary start position. Trim the class back to its core API so it is smaller and easier to maintain.

The class currently has two extra constructors. One takes an Object array, sizes the list from its length (falling back to 10 when the array is null or empty), and appends each element. The other takes an Enumeration, delegates to the no-argument constructor and drains the enumeration. Searching has two entry points as well. indexOf(Object) just forwards to indexOf(Object, int) with a start of 0, and that method scans from start up to curPtr using equals, with a null-safe comparison. I am dropping both constructors and the two-argument search. indexOf(Object) then becomes the only search method and does the scan itself, always starting at 0.

Before removing them I need to search the whole project for callers of these constructors and of the start-offset indexOf. If any exist, they have to be rewritten to build the list with addElement or to search differently. Any other method in this class that calls indexOf with an offset also needs checking. A test should pin down that indexOf still finds the first match, returns the right result for a null element and for a missing element, and never looks past curPtr.